The key-based binding path in DeviceBinder is hard to read because its parameter and local names mislead. The value called `timeout` in `bindDeviceWithKey`, `bindDeviceByKey` and `retryBindDevice` is an absolute cutoff timestamp in milliseconds, not a duration. `bindDeviceByKey` calls its second argument `type_id`, but it is the device's uplus id. The cloud client local is named as if it were a user. Callers, including BindTask, keep repeating these misleading names. I want the names to say what the values are. Behaviour must not change.

In the key-binding flow, `bindDeviceWithKey` takes a `long timeout`. It computes the seconds left for `getDeviceBindInfo` as `(int)(timeout - System.currentTimeMillis())/1000`, then passes the same value to `bindDeviceByKey`. That method passes it to `retryBindDevice`, which computes `remainTime = timeout - System.currentTimeMillis()` on every loop pass. Each use subtracts the current time, so the value is a point in time. The Javadoc on `retryBindDevice` calls it "超时时间，时间戳", and the one on `bindDeviceWithKey` already says "截止时间", so even the docs disagree. Anyone reading the signature of `bindDeviceByKey` would reasonably pass a duration and get an instant failure. That misreading is the real risk I want to remove.

I'll rename the parameter to `deadline` wherever it carries an absolute timestamp: `bindDeviceWithKey`, `bindDeviceByKey`, `retryBindDevice`, and the argument forwarded to `bindDeviceOnce`. I'll also align both Javadocs on "截止时间". The method near the top that takes `final long timeout` and the cloud client is a separate path. It works from a `remainTime` and caps each attempt at `MAX_RETRY_SECONDS`. I'm leaving its parameter name alone, because I haven't checked it carries the same meaning. There I only rename the local `mUser` to `cloudClient`, since it holds what `getCloudClient()` returns and has nothing to do with a user.

In `bindDeviceByKey`, `type_id` is the second positional argument. `bindDeviceWithKey` fills it from `device.getUplusId()`. BindTask fills it from its own `uplusId` field. It then goes to `addDeviceById` as the uplus id, and the comment there already has to explain "type_id as its uplus id". Renaming it to `uplusId` removes the need for that explanation. I'll keep `device_id`, `device_name` and `device_key` in their current snake_case, so the change stays a rename of the wrong names rather than a style sweep.

Two smaller cleanups follow. Inside `retryBindDevice`, the cancellation check calls `getInstance().isBindCancelled(deviceId)`, which routes through the singleton instead of `this`. These are the same object only when the method runs on the singleton. Callers appear to go through `DeviceBinder.getInstance()`, so calling `isBindCancelled` directly is probably equivalent, but I should confirm nothing builds a second instance. In `isBindCancelled`, the local `isBindCancel` reads like a boolean, but it holds the `AtomicBoolean` from `cancelFlags`. I'll name it `cancelFlag`. The null-or-false-means-not-cancelled logic stays as it is.

Since the public signature of `bindDeviceByKey` keeps the same types and order, callers compile unchanged. BindTask's `bindDeviceRemote` still says `timeout` for the value it forwards, so I'll rename that parameter to `deadline` as well. I should search for any other callers of `bindDeviceByKey`, `retryBindDevice` and `bindDeviceWithKey` that label the argument as a timeout. I'm deliberately not touching the oddities the names reveal. `bindDeviceWithKey` sends `""` as the device name while BindTask sends `null`. The cast in `getDeviceBindInfo` applies to the difference before dividing. Both are described in existing comments, and changing either would alter behaviour.

Tests should show that nothing moved. `bindDeviceByKey` with an empty device id or empty uplus id must still fail with `ERR_USDK_INVALID_PARAM`. On success, `addDeviceById` must receive the uplus id with `NET_REMOTE`. A deadline already in the past must make `retryBindDevice` return without issuing a bind request. A flag set in `cancelFlags` after a failed attempt must still yield `ERR_USDK_BIND_DEVICE_IS_CANCELED`. `isBindCancelled` must return false for a missing or false flag.